The list adapters' override hooks have misleading names. The view-holder method called `bindViews` only looks up child views and binds no data. The adapter's holder factory shares its name with RecyclerView's own. The shared recycler base classes are getting clearer hook names, and the risk list adapter has to match them so it keeps compiling and rendering.

Right now `RiskListAdapter` overrides `onCreateViewHolder` to return a `RiskItemViewHolder`. The holder overrides `bindViews`, which only calls `findViewById` for `car_no`, `risk_time` and `risk_level` and stores the results in fields. The name suggests data binding, so it misleads. `onCreateViewHolder` is also RecyclerView.Adapter's own method name. The base adapter probably wants to own that method and hand off to a hook with its own name.

The shared `ArrayRecyclerAdapter` and `BaseViewHolder` hooks are being renamed. Every subclass has to follow in the same step, and here that is a pure rename to `onCreateBaseViewHolder` and `findViews` with the bodies unchanged. I keep the `@Override` annotations because any adapter I miss then fails to compile instead of silently never being called. The other adapters need the same treatment. Some of them also override `bind` and `initViews` or import the base classes from a package that is moving, so this file's imports still need a look. A test should check that a risk item row gets created through the base adapter and shows all three fields.